Invite-request tests build an Account whose credential is "DefaultResponse", a class that extends "ProgressCollectorLambda". These names say nothing about what they hold. Credentials should carry names that match their role: username, QR code, or none. Then tests and callers read clearly, and the "empty object" case is obviously "no credential".

Right now Account keeps its credential as a ProgressCollectorLambda. The three concrete kinds are UsernameResponse, QrCodeResponse and DefaultResponse, and ResponseSerializerSelector chooses among them by the JSON keys: "username" first, then "qrCodeUrl", and otherwise the empty default. Nothing is wrong with how it behaves. The trouble is the names, which point readers at progress collectors and responses when these are credentials. I'm renaming the family in place: Credential, with a CredentialBase that the selector uses as its base class, plus UsernameCredential, QrCodeCredential and NoCredential. Wrapping the old types instead would leave the confusing names alive.

In this test file the only change is the import and the NoCredential() passed to Account. The Account constructors and copy, the serializer tests, the selector test and the DispatchingActionTest helper all change the same way. Equality is type-based, so NoCredential() still equals NoCredential(). The selector test should pin down the key order, and that "{}" decodes to NoCredential.